The voice comment view no longer compiles against the current ExoPlayer and the dancer animation view. Its onLoadError override still uses the old nested load-info types from MediaSourceEventListener, which ExoPlayer no longer provides. Its play/pause check calls isRunning() on the dancer view, and that method is not the name the view offers anymore. The goal is for the view to build again and keep its tap-to-toggle and load-error handling working as before.

Right now onClick reads binding.dancerView.isRunning() twice, once for the log line and once to choose between starting playback and the pause path. The onLoadError override in the AnalyticsListener takes MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. In the ExoPlayer version the project now uses, those classes are top-level in com.google.android.exoplayer2.source. That means the old signature either fails to compile or stops overriding the callback. If it stopped overriding, handlePlayError() would quietly never run when a clip fails to load. The dancer view's query for whether it is animating is probably now called isDancing(), so both call sites have to move to that name.

I will import LoadEventInfo and MediaLoadData directly, drop the MediaSourceEventListener import, and keep @Override so the compiler confirms the signature matches. I am only renaming, so the onClick branching and the call to handlePlayError stay as they are. Other classes are going through the same kind of binding and API renames, for example AudioRecordHelper's decibel view and flippers. Any other AnalyticsListener implementations in the project probably need the same signature update, and that still needs a look. A test should check two things. First, a load error on the player calls handlePlayError, which shows the override really binds. Second, tapping the view when isDancing() is false starts playback, and tapping it while it is dancing takes the other branch.